The comment network service is loosely typed and reads its responses through accessors that no longer line up with the scene types. Emotion-list callers receive an untyped `Any` and have to cast it. The bubble-effect path reads its response through a chain that does not fit the scene it gets. Callers need typed, nullable results so that they can handle a missing response without casts or surprises.

Today `fetchEmotionList` hands its caller a `callback: (data: Any) -> Unit`, so every consumer has to cast. Much of that looseness probably comes from `sendRequest` in the base service, which only accepts a `LiveIReqSceneBlock<NetScene>`. I'm making the base `sendRequest` and `SceneEndCallback` generic over `T : NetScene`, so the scene type reaches the block intact. With that in place the emotion callback can be typed as a nullable interval-list response. Nullable is right because a failed or empty request can still yield no body. Returning `Any` and casting at the call site would only push the unchecked cast onto every caller. The `LiveICommentNetworkService` interface signature has to change to match, and its callers still need a look.

`BubbleEffectBlock` currently passes `scene.reqResp.getResponse().pbResp` to its delegate, and that accessor chain doesn't fit the scene. It should read `scene.packet.getResponseBody().response`, in line with how the share-info model reads `getResponseBody().response`. The block forwards the response whatever the result code, and it can be null. So the delegate's type parameter becomes nullable `ResponseLiveGaldaRioEffects?`, and the compiler then makes receivers check for null. A test should pin down two things. First, a failing bubble-effect scene with no body reaches the delegate as null with the original errType, errCode and errMsg. Second, the emotion callback receives the typed response, or null.